Phone-number password login (kind 2) is built the wrong way today. It builds a request that carries a hard-coded "+86" area code and goes through the wrong API call. The app should instead send mobile number, password and device id as the dedicated phone-and-password login request to /api/v0/users/login. That way mobile users can sign in the same way e-mail users already do.

Right now the kind-2 branch builds a UserLoginRequest with account, a fixed "+86", a null, the password, deviceId and another null, and sends it through source.api.sendEnd. Elsewhere, UserLoginRequest is aliased as EmailVerificationCodeRequest. That makes me think this path is reusing a request type meant for something else. The endpoint that fits is the one whose handler method, fetchLanguages, uses selector 25 and decodes its response with LoginBizCode, the same code class as sendCommand for e-mail login. That handler is being retyped to take UsersLoginWithPhoneAndPwdRequest. So I route kind 2 through fetchLanguages with a request built from account, password and deviceId only. The odd method name is unclear, but the selector and decode class are what matter. I also drop the now-unused import and update the class comment.

The kind-1 path and the error handling stay as they are. CancellationException is still rethrown, and failures still come back as NetworkErrorResult or ErrorResult. The other source that aliases this type as MobileLoginRequest is updated alongside. A test should check that kind 2 sends the new request with those three fields and that no area code is added. It should also check that kind 1 still sends LoginRequest via sendCommand.